The security-pass fragments, PassPaySuccessFragment among them, still import and cast to the old support-library ActionBarActivity. The project is moving to AndroidX, so these fragments need to build against AndroidX and turn off the support progress indicator the same way as before.

Right now PassPaySuccessFragment imports android.support.v7.app.ActionBarActivity. In onViewCreated it casts getActivity() to that type and calls setSupportProgressBarIndeterminateVisibility(false) to hide the progress indicator. Once the app depends on AndroidX instead of the v7 support library, that import stops resolving. The fix is to switch to androidx.appcompat.app.AppCompatActivity. Its successor is the natural replacement because it still exposes setSupportProgressBarIndeterminateVisibility. The call, the false argument and the logic around it all stay the same.

The cast still assumes the host is an AppCompatActivity. The hosting activities probably need a look to confirm they extend AppCompatActivity from AndroidX; if one doesn't, this cast throws ClassCastException at runtime. The same import-and-cast swap has to happen in every sibling securityPass fragment, including one that also moves DialogFragment to androidx.fragment.app, and any Javadoc that mentions ActionBarActivity needs updating. A test should host the fragment in an AppCompatActivity and check that onViewCreated finishes without a cast error.